Generating a wrapper set for a provider's own interfaces does not yet give a set that works. When a provider interface extends a JMS type and adds methods that take a TextMessage, MessageProducer or QueueSender, calls through the generated wrapper should hand the provider's underlying object to the provider. Today they fail instead. A provider type that combines two interfaces which both declare the same method also does not produce a usable wrapper. Both cases should work: each such call should reach the provider object, and a null argument should arrive as null.

WrapperGen collects the methods of each interface in a map before generating code. The key is sig.sortKey(), which includes the declaring interface and the return type. When the same method appears under one key, the narrower declaration wins. When neither declaration narrows the other, generation stops with "apparently incompatible methods found". The problem is a provider queue type made of A and B, where both declare String foo(). Because the interface is part of the key, these give two entries, so the generated class would get two methods with the same name and descriptor. That cannot load. I will key the map on return type, name and parameter types, leaving out the declaring interface. The same method declared by two interfaces then becomes one entry and one generated method. The existing subtype rule still decides which declaration is kept. Once the key no longer depends on the declaring interface, replacing an entry is a single put under the same key, with no separate remove first.

Arguments are unwrapped through RAUtils.acceptAndUnwrap overloads. QueueSenderUnwrapper and TopicPublisherUnwrapper name the MessageProducer overload but give QueueSender or TopicPublisher as its return type. The only such overload returns MessageProducer, so the call probably does not link when a provider method with a sender parameter is invoked. I could add sender and publisher overloads to RAUtils, but the comment already says these go through the MessageProducer overload. So I will call that overload with its real descriptor and then cast the result to QueueSender or TopicPublisher. A cast of null passes, so a null sender still reaches the provider as null.

The message overloads for ObjectMessage, StreamMessage and TextMessage are declared to return Message. The generated code passes the result on as the parameter's own type. I will make each return its own message type. The bodies already return ra_rpMessage from the matching base class, which should already have that type, but this needs a check. The generators that call these overloads probably expect the narrow return type, and they need a look too.

There is a further problem in the MessageProducer overload. It casts to MessageProducerBase, but the adapter's queue sender and topic publisher wrappers belong to another branch under ProducerBase. So a sender passed as a MessageProducer throws a ClassCastException, which becomes a JMSException. Casting to ProducerBase accepts both branches. It still needs checking that the field read after the cast is declared on ProducerBase.

For the test, the generated classes have to be loadable under weblogic/jms/ra, next to RAUtils. So I will generate the "Foo" set into a temporary folder and run a child JVM with that folder ahead of the test class path. Its main opens a queue connection through example.Host and builds wrappers with WrapperFactoryBase.lookup("Foo"). The provider objects are dynamic proxies that report which method was reached and the simple class name of the argument. XText gets three describe overloads and is generated alongside plain TextMessage. The queue type is A plus B.

The test should pin down four things. A wrapped TextMessage arrives as the provider's $Proxy. The adapter's sender, passed as a MessageProducer, arrives as the provider's ActiveMQMessageProducer. A null QueueSender arrives as null. The shared method foo reaches the provider. The child must also exit with 0, and its output should appear in every failure message.